EventBusSubject is typed against names like io.reactivex.i and io.reactivex.h.c, which are unclear and probably do not resolve against RxJava's public API. It should use RxJava's real observable and subject types, so that it builds against the library and callers get a plainly typed observable.

Right now the class keeps a subject of type c<T>, built with c.h() in the constructor before registering with the default EventBus. getObservable returns it as an i<T>, and the public static asObservable passes that on. Neighbouring code uses the same odd names. The adapter casts to io.reactivex.i, and its repository observable is typed io.reactivex.h.c. Repository lists now hand out a ReplaySubject, so I read c as the replay subject, i as Observable, and c.h() as the plain factory. I will map them to ReplaySubject, Observable and ReplaySubject.create(). I keep the unbounded create() rather than createWithSize(1), because nothing here asks for the buffer to be capped. That means a late subscriber still receives every event published before it subscribed, and the buffer keeps growing while the subject is open.

The closed flag, the EventBus registration and the static accessor stay as they are. Only their types change. Callers of asObservable now receive an Observable. The adapter's observe methods and the retrofit interceptor move to the same names, and any other users of the old names still need a look. A test should check three things. A subscriber that joins after some events still receives all of them. asObservable returns the instance the class holds. Constructing the class registers it with EventBus.